The SIM-ready listener used by the download flow after service-state monitoring starts is built from a class whose name, EnableBootstrapSidecarLogic$2, says nothing about its job and suggests an internal detail of the sidecar logic. It should be a clearly named listener type, making the bootstrap wiring readable and maintainable.

Right now DownloadActivity creates a ServiceStateMonitor, starts monitoring, then builds an EnableBootstrapSidecarLogic$2 with itself and the integer 2. It stores that in mSimReadyListener, and the listener is attached after monitoring has started. The class name is unclear: it reads like a nested piece of the sidecar logic rather than a type meant to be shared. TransferProfileActivityLogic builds the same class with the argument 4. So one class probably serves several callers, with the integer choosing the behaviour. I want each call site to name what it uses. Here that is BootstrapSimReadyListener in the sidecar package. The transfer logic moves to its own named type, EnableBootstrapServiceStateListener.

I am only swapping the type behind the import and the constructor. The arguments (this, 2) stay as they are, as do the assignment to mSimReadyListener and the order of start and attach, so behaviour should not change. I still need to find every other place that builds or refers to the old class and update it. I also need to check that the integer 2 still selects the download-flow branch in the new type. A test should confirm that after monitoring starts, the stored listener reacts to SIM-ready the same way as before.